The model version config has two problems. When the default config is built, every model type shares one version object, so bumping one type's version bumps them all until the JSON is reloaded. Concurrent calls to getModelCurrentVersion can also interleave their read-modify-write on shared preferences. Each type's version should stay independent and consistent.

Right now createDefaultConfig builds a single JSONObject holding "version" 1 and an empty "extra", then puts that same instance under every ModelType entry in the array. The doc comment even says it: until the config is serialized and parsed again, changing one type's version shows up in all of them. Any code that edits the in-memory default before writing it out will leak one type's change into the others. The fix is to build a fresh value object inside the loop, so each type starts at version 1 and owns its data. Deep-copying the shared object afterward would also work, but it would just be a roundabout version of the same thing. I'll also update the comment to match.

getModelCurrentVersion reads "model_json_current_conf", may add a default or a missing type entry, and writes the JSON back on every call. Two threads doing this together could overwrite each other's additions. Marking the method synchronized serializes those callers. Other writers of that preference key are probably not covered by this and still need a look. A test should build the default config, change one type's version in memory, and assert that the other types still report 1.